After the YouTube tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, switching pages no longer sticks. A later recreation restores the page that was open before the rebuild, not the page the user actually chose. Separately, when there is no trending page, the tab chips still include a trending chip, so the chips and the pages no longer line up. Both should match what the user sees and picks.

When the fragment first builds its pager, it creates the adapter and attaches an anonymous `ViewPager.OnPageChangeListener` inline. That listener probably records `lastSelectedTab` and updates the chips. When the view is recreated and `tabAdapter` already exists, the `else` branch in `initViews` only calls `setAdapter`, rebuilds the chips and restores `lastSelectedTab`. No listener is attached to the new pager. From then on, page changes are never recorded, so a later recreation jumps back to the stale page.

I'll keep the listener in a field, `pageChangeListener`, created once next to the adapter, and attach that same instance to the rebuilt pager in the `else` branch. I could build a fresh anonymous listener in both places, but that would duplicate its body. Because the listener is made together with the adapter, it is set whenever the `else` branch runs. The old pager is discarded with its view, so nothing needs removing.

The chip loop runs over every entry of `tabTitles`. When `trendingFragment` is null, the adapter probably has one page fewer, so chip indices point one page too far. I'll start the loop at 1 in that case, which skips the trending chip at index 0, and pass `i - first` as the page index so the remaining chips map onto the real pages.

The test should detach and reattach the fragment, change the page, recreate the activity, and check that the newly chosen page, not the earlier one, comes back.